The online Robolectric tests each set up the app's logged-in state for a user by hand, writing the UID and the "isLogin" flag into SpUtils in several places. That setup should live in one place, shared by every test that extends OnlineTest, so the login state stays consistent.

Right now OwnRoomTest.home, StartJobsTest.startMain and QuickMatchTest each put a user into the logged-in state by writing SpUtils.UID and setting "isLogin" to true. QuickMatchTest wraps those two writes in its own private static login(uid). The other two repeat them inline. If the meaning of "logged in" ever gains another key, every copy has to be found and changed, and the tests can drift apart. Moving QuickMatchTest's helper as-is into the shared base class OnlineTest removes the duplication. I make it package-visible and static, so calls like login(uid) in the subclasses keep working unchanged.

OnlineTest gets the SpUtils import and the login method. QuickMatchTest drops its private copy and still calls login. OwnRoomTest and StartJobsTest replace their two inline lines with login(uid), and OwnRoomTest no longer needs its SpUtils import. StartJobsTest probably does not need it either and is worth a check. Behaviour should not change: the same two values are written in the same order, before the activity is built. The existing tests passing is the check.